On the basic info screen, tapping any dictionary-backed picker (nationality, nation, relationship, education, marital status, gender, hukou) before the dictionary data has finished loading crashes the app. This happens easily on slow networks or when the user taps quickly after opening the screen. The tap should do nothing until the data is available, and once the data has loaded the pickers should work as they do today.

Each handler in the inner ClickListener reads viewModel.dictionaryLive.value and asserts it non-null with !! before passing one of its lists to selectDialog.showDialog. A comment above nationality even says it throws if the dictionary hasn't loaded, and that the same holds for the other pickers. LiveData's value is null until something is posted, so an early tap throws a NullPointerException. Those seven handlers are the ones to fix: nationality, nation, relation, education, marriage, gender and local.

The smallest fix that keeps the structure is to replace the assertion with an elvis that returns from the handler, so a null dictionary means the tap is silently ignored. I could instead show a toast or trigger a reload. That would need a string resource or a new view-model call, and whether a reload path exists still needs a look, so a plain early return is the proportionate choice. I'll also reword the comment so it no longer says the handlers throw. The handler between gender and local doesn't read the dictionary, as far as I can tell, so it stays untouched.

An edge case is a dictionary that loaded but holds an empty or null list for one field. That behaviour depends on the dictionary type and showDialog, and I'm not changing it here. A test should set dictionaryLive to null, invoke each handler, and check that nothing throws and no dialog opens. With a populated dictionary, each handler should still open the dialog with the matching list and key, for example "marital_status" or "hukou".